In the Excel report generation of PaybackMonthlyJasperController, two local variables have meaningless names. `xxx` holds the comma-joined bank account numbers, and `xx` is the FeeVatJasperController used to write the "data not found" response when an IOException occurs. These names make the method hard to read and review. Please give both variables descriptive names so their purpose is obvious. Report behaviour must stay exactly the same.

In generateReportExcel, `xxx` starts empty. The loop over form.getListBackAccountNo() adds a comma before each entry whenever the string is already non-empty, so a selection of ["111", "222"] gives "111,222". If the result is non-empty it overwrites form.setBankAccountNo. Otherwise the value bound from the request is left as it is. Later, in the IOException catch block, a throwaway FeeVatJasperController named `xx` is created just to call dataNotFound(response). Neither name says anything, and the surrounding comments already describe what `xxx` holds. I'll rename `xxx` to `bankAccountNos` and `xx` to `controller`.

This is a rename only. The logic, the conditions and the order of calls all stay the same. That includes the rule that an empty selection does not clear bankAccountNo, and the practice of creating another controller just to reuse dataNotFound. Changing that practice, or switching to String.join or a StringBuilder, would be a separate behavioural or style change, so I'm keeping it out of a readability fix. Both variables are method locals, so nothing outside this file depends on their names. Existing tests should pass unchanged. If I add one, it should check that a multi-account selection still produces the comma-joined value with no leading comma, and that an empty selection leaves bankAccountNo untouched.